The SalaryLongClickListener constructor takes parameters named salaryHistoryTable$SalaryHistoryRow, str and i. These names say nothing about what each argument is for, so the code is hard to read and maintain. The parameters should have names that match the fields they fill: row, the type string and kind. Behaviour must stay exactly the same.

The constructor stores its four arguments directly in the fields owner, row, type and kind. The names it uses for them are salaryHistoryTable$SalaryHistoryRow, str and i. The dollar-sign name in particular is unclear and hides what the argument is. A reader of onLongClick has to trace back which value ended up in which field. Renaming is purely cosmetic. The assignment order and the field types stay the same, so nothing about how the listener is built or how it behaves changes.

I'll name the parameters row, sendString and kind. These match the names used in the matching fuel and discount listeners being cleaned up alongside this one. The click listener for salary keeps salaryHistoryRow, but either name works. Once a parameter shares a field's name, the assignments must keep the this. qualifier, or they would assign the parameter to itself. Callers pass arguments by position, so they need no changes. No test is needed beyond confirming that the project still compiles and that a long press still opens the same menu.